The settlement test only taps through the protocol chooser dialog. It never checks what the dialog shows. The test should confirm that each row holds its own check image, that the rows are labelled "城市合伙人协议" and "金卡协议", and that the confirm button reads "确定". That way a broken or unlabelled chooser layout gets caught.

Right now SettlementTest waits for a dialog that contains R.id.ll_check1 and picks it with dialogWith. It taps ll_check2 and then btn_ok, and asserts that no activity started. That only shows the views exist and are clickable. A layout where the check images or labels sit outside their rows, or where the text is missing, would still pass. The neighbouring tests for home, college, product and reviews are gaining the same kind of "shows its words" checks, so I'm bringing this one in line.

I scope the lookups to each row: iv_check1 inside row1, iv_check2 inside row2, and the label text read through row1 and row2. This pins the nesting, not just presence somewhere in the dialog. The button is checked with text() on btn_ok itself. I assume that helper finds the id on the view itself as well as its children, which still needs a quick look. The tap sequence and the final assertion stay as they are. The new assertions go before the taps so they see the untouched initial state.